The local database helper leaks cursors. Reading alarms, reading the service cache and reading the JSON cache all open cursors that are never closed. The connection is closed, but on several return paths the cursor is left open. The JSON cache keyed by an MD5 of the city or entity also builds its SQL by pasting the hashed id unquoted into the WHERE clause. That probably makes lookups and deletes fail or miss, so cached data is not reused or replaced properly. I want every path to release its cursor and the database, and I want cache entries found and removed by their exact id.

Most read methods in DB follow the same pattern: open(), call rawQuery, inspect the cursor, then close() and return. The alarm read returns populateModel(cursor) from inside the while loop and never closes the cursor. The list read, both service-cache reads and the JSON-cache read also return early or at the end without closing it. Each call therefore leaves a cursor open against a connection that has just been closed. Android logs leaked cursors and can eventually exhaust cursor windows.

The fix is to close the cursor right before each close(). In the alarm read I first build the model into a local, then close the cursor, then return the local, because populateModel reads from the cursor. I could restructure everything into try/finally, but these methods have several early returns with the close() call already written inline. Adding cursor.close() beside each existing close() keeps the shape of the code and is easy to check. The JSON-cache read is the exception because its catch also closes the cursor. There I declare the cursor before the try so the catch can close it if it exists, and I also call close() there, which it doesn't do today.

The second problem is in insertToCache and the cache read. The id is an MD5 hex string concatenated bare into "id = " and "id=". Unquoted hex is probably parsed by SQLite as a column name or a malformed number, not as a string literal. So the delete likely fails or matches nothing, and the select likely throws into the catch, meaning the cache is never hit. Binding the value with "id = ?" and a selection-args array compares it as text and matches what cv.put("id", idEntity) stores. Quoting by hand would also work, but bound arguments are what the delete and rawQuery signatures already offer.

Edge cases include the stale-entry branch and the empty-result branch, which each need their own close. The catch path can run before the cursor is assigned, hence the null check. Tests should show that an entry written with insertToCache is read back within its time limit and returns null once past it. Writing the same id twice should leave one row, and the alarm read should still return a populated model after the cursor is closed.